After a sticker is added or deleted, or the sticker list changes through sync, the sticker panel and the manage-stickers screen keep showing the old set until they are reopened. Both should refresh as soon as the synced list is saved, so users see their current stickers.

The method in SyncManager that applies an emoticon sync response saves the added emoticons first. If the first returned id is not above 0, it returns -1 before doing the deletions or the version update. Otherwise it deletes the removed ones and records the new version through updateEmoticonListSyncInfo, then returns 0. Nothing tells the UI that the stored list changed, so the sticker panel and the manage screen keep their old data. I'll post EmoticonRefreshEvent and FlagEventC through EventBusUtils right after the version is stored. That is the single point where a complete, successful sync has been persisted. Doing it from each UI caller instead would miss syncs that arrive another way.

The events must not fire on the -1 path. In that case the old version is kept and the next sync asks again, so the views have nothing new to show. I'm also changing EmoticonManager's add and delete IQ calls to re-sync after a code of 0, so local edits pass through this same path. A test should pin down that both events are sent once on success and not at all when the save fails. I still need to check that the subscribers of these events reload from storage.